The app has no working Trust page: opening it only shows "Trust is not available yet". Users need a page that shows the attestation report, lets them run Verify with a visible log, and lets them copy diagnostics. An attestation check should also run at app start.

Right now the when over currentScreen in CYNOBEXApp handles only Screen.Startup. Every other screen, Trust included, falls through to the "is not available yet" text. The LaunchedEffect keyed on apiClient syncs the backend and retries startup, but it never checks attestation. I'll add a runBootAttestationCheck(TAG, apiClient) call after the startup retry and route Screen.Trust to a content holder. That holder is built from apiClient, coroutineScope and currentScreen and is invoked with paddingValues.

I'm keeping the Trust state and handlers in their own class instead of inlining remember calls into CYNOBEXApp, so the app composable stays small. The holder loads the report quietly on entry and wires Verify, Retry, copy, link and Back. Verify and Retry can then share RetryVerifyCoroutine, which keeps the log open on failure and closes it only on success. A test should pin that: success hides the log, failure keeps it open with the error line, and loading clears in both cases. A note to myself: a new holder object is constructed on every recomposition, though its state lives in remember.